Nobility prerogative icons are cropped at their edges, both the grey icons for prerogatives not yet unlocked and the coloured ones for unlocked prerogatives. Each icon should show in full inside its item view, so users can read the badge artwork properly.

In NobilityPrerogativeViewHolder, both branches of the status check load an image into nobilityPrerogativeItemIcon with Glide and apply centerCrop. One branch loads getData().getIcon() and sets the title to color_999999. The other loads getData().getLink() and sets it to color_EEC9A0. centerCrop scales an image until it fills the view and then trims whatever overflows. When the source image's aspect ratio differs from the ImageView's, part of the artwork is cut off. For badge-style icons that is the visible defect.

I'll switch both calls to fitCenter, which scales the image to fit entirely within the bounds and keeps its aspect ratio. The cost is possible empty margins instead of lost content, which is acceptable for icons. Both branches must change together or the locked and unlocked states would look inconsistent. Title colours and the shared title and description handling stay as they are. A check should confirm that a non-square icon renders whole in both states.